The MainActivity view binding calls a helper `b_2.a` from a package `butterknife.a`, and implements its cleanup method as `a()`. Neither matches the ButterKnife API the project builds against, so the binding probably does not compile or satisfy `Unbinder`. It should bind the `tip` ImageView and clear it through the library's real methods.

Right now `MainActivity_ViewBinding` looks up `tip` through `b_2.a(source, R.id.tip, "field 'tip'", ImageView.class)`, which it imports from `butterknife.a`. It also overrides a method named `a()`. Those names are unclear, and the library probably does not provide them. `Unbinder` declares `unbind()`, so overriding `a()` likely leaves the class abstract or breaks the `@Override`. The field lookup is a required, typed view, and ButterKnife's `Utils.findRequiredViewAsType` does exactly that with the same arguments. I keep the resource id, the description string and the class argument as they are. I also rename the override to `unbind()` and leave its body, including the "Bindings already cleared." check, unchanged.

The same bad names appear in many sibling bindings: `GImageActivity`, `FuShangSendActivity`, `ManeyGetActivity`, `MerchantManagerFragment` and others. They all have to move together, or the build still fails. Where a binding wires a click, the lookup has to be `findRequiredView` rather than the typed variant, and the listener has to become `DebouncingOnClickListener` with `doClick`. A test should check two things: that `tip` is bound to an `ImageView`, and that calling `unbind()` twice throws `IllegalStateException`.